When compressing a video for a chat message fails or is cancelled, the user only sees a toast. The message stays in the list looking like it is still uploading, with no way to tell it will never be sent. It should instead show as a failed send with its progress cleared, the same as other failed messages. Separately, if something goes wrong while a successful send response is being processed, the message is sent again. A message the server has already accepted must never be resent, or the other side gets duplicates.

In the video branch of sending, the compression callbacks `onError` and `onCancelComplete` only call `ToastUtils.showShort`. The `videoMsgBean` still carries its in-progress state, and `bean1.content` still holds the JSON from before compression began, so the bubble never leaves its uploading look. My fix is to set `status` to -1, reset `progress` to 0 and set `islocal` to false in both callbacks. Then I re-serialize the bean into `bean1.content` with `GsonUtils.toJson` and pass `bean1` to `sendMsgFailure`. That reuses the existing failure path rather than building a second way to mark failure. Both callbacks need identical handling, because a cancel leaves the message just as stuck as an error does.

In `onResponse`, the body is parsed and branched on its code inside one try block. The catch logs the error and, while less than 120000 ms has passed since `mStartApiTime`, schedules a retry every 5 seconds. The catch cannot tell a parse failure from an exception thrown later by the success side effects: the toasts, the `LiveEventBus` posts, the list updates. So a message the server already accepted can be posted again. I'll declare a local `responseHandled` flag before the try and set it as the first statement of the 200 branch. The catch returns early when the flag is set. Setting it before the side effects, not after them, is the point: any exception inside success handling then counts as handled. Moving the retry out of the catch would need a larger restructuring than this calls for.

A test should check three things. First, a compression error or cancel reaches `sendMsgFailure` with status -1, progress 0 and islocal false in the serialized content. Second, an exception thrown inside the 200 branch triggers no retry. Third, an exception while parsing the body still retries within the two-minute window.